When the phone runs in a non-English locale, especially Arabic, Persian or another right-to-left language, or one with non-Latin digits, the time zone text and date sent to the Novatek dashcam come out in local digits and with bidi marks. The camera may then reject the values or misread them. Both strings should always be sent in a fixed, locale-independent form so sync works under any system language.

Right now getTimeZoneText builds a "ZZZZ" SimpleDateFormat with Locale.getDefault(). It wraps the result with a default BidiFormatter and picks the RTL heuristic when the default locale's layout direction is RTL. The sync path that sends command "3005" also formats "yyyy-MM-dd" with the default locale whenever no date is passed in. On an Arabic device that can produce Arabic-Indic digits and, for the time zone, directional control characters around the text. The camera firmware probably expects ASCII like "GMT-08:00" and "2024-01-31". These are machine-facing protocol strings, so the user's locale should not affect them.

The simplest fix is to pin everything to Locale.ENGLISH: both formatters, BidiFormatter.getInstance(Locale.ENGLISH), and the layout-direction check. That check then always returns LTR, so the unicodeWrap call becomes effectively harmless. I'll keep it to limit this change, though it could be dropped later. The formatter's timeZone handling for a non-null tz stays as it is. Any other SimpleDateFormat or String.format uses in the file that feed commands still need a look. A test should set the default locale to an Arabic one and assert that the time zone text is plain ASCII matching "GMT±HH:MM" with no bidi characters, and that the default date is ASCII yyyy-MM-dd.